The upload queue tracks each feature's state with a mix of unrelated names and leftovers. The map-load step of the recording upload manager still uses its own names for the session and for the uploading and failed states. Those names should match what the rest of the queue uses, so the recordings list and the retry logic agree on a feature's state.

Today the map-load callback clears isUploading and reads and writes activePortalItem. It marks a loaded feature with Uploading and a failed one with Failed(error). The manager, though, reads its session through portalSession and checks for ErrorUploadStatus when it requeues or retries. So this callback stores state that the rest of the queue cannot see. I am moving the status model to one sealed UploadStatus type, with ProgressStatus.Pending and Active for queued or in-flight work and PendingState.Finished for done. This callback then writes portalSession, sets ProgressStatus.Active on a successful load and ErrorUploadStatus on failure.

The flow itself stays the same. An unexpected session still triggers uploadNext(null). The error!! still throws if map and error are both null. A NO_INTERNET error still leaves the queue waiting, which isRetryable relies on. The requeue checks, the pending-list filter and the coordinator's login reset need the same renames. Tests should cover four paths: a loaded map sets Active and the session, a generic error sets ErrorUploadStatus and advances, NO_INTERNET does not advance, and an existing session calls uploadNext(null).